In the odds-row parsing in MatchOddsData, the local holding field 5 is called `time1`. The numeric suffix suggests there is a second time value when there isn't. Rename it to read clearly, consistent with similar cleanups elsewhere, without changing parsing behavior.

The parser splits each row on "^" with a limit of -1 and skips rows with fewer than 6 fields. For the rest, it takes items[5] into `time1` and passes it twice to the Json_SBDetail constructor, once for each time column. It also builds a closed marker from codes "6" and "7" in field 0 and passes field 0 as the label. Only one time value exists, so the "1" suffix implies a sibling that isn't there. I'll rename it to `time`. That's a pure local rename, confined to the loop body, with no effect on the constructor call's argument order.

Other spots in the project with the same suffix pattern, such as `update1` in MatchListManager and `category2` in BasketballAnalysisAdapter, are getting the same treatment. I'm not changing the duplicated argument: both time columns intentionally take field 5, as the comment says. Behavior is identical, so existing tests on parsed details, covering short rows being skipped, the closed flag, and both times equal to field 5, should pass unchanged.